In the model transformation dialog, the rotation angle is labelled as degrees, but a value like 90 does not give a quarter turn. The rotation is applied with the wrong size. Typing 90 about Z should turn (1,0,0) onto the Y axis, matching the label.

Right now `DialogTransfoModele` reads `jTextField7` with `Double.parseDouble` and stores the result straight into `angle`. The comment even says it goes to `getMatriceRotation` without conversion. That rotation matrix builder probably works in radians, as Java trigonometry does. So 90 is taken as 90 radians and the model turns by an unrelated amount. The label says degrees, so I treat the label as right and the computation as wrong. Changing the label to radians would make users type awkward values like 1.5708.

The fix is to wrap the parsed value in `Math.toRadians` where `angle` is assigned, and update the comment. I'm not changing `getMatriceRotation` itself, because other callers probably pass radians to it. That is worth a check. A non-numeric entry still fails in `parseDouble` inside the same try, so nothing changes there.

A test should build a `PointManager` holding (1,0,0) and run the dialog with angle 90 and axis (0,0,1). It should then assert the point ends near (0,1,0) within a small tolerance, with any confirmation box closed automatically.